The survey repository accepts query maps whose values may be null: `HashMap<String, Long?>` for cancelling a survey and `HashMap<String, String?>` for the uncompleted list. That is looser than the other repositories, which are being tightened to non-null map values. Callers should only be able to pass maps with real values, so nulls never reach the survey API calls.

`surveyCancel` takes a `HashMap<String, Long?>`, and `getSurveyUncompletedList` takes a `HashMap<String, String?>`. Both hand the map straight to `kApiService.survey_cancel` or `survey_uncompleted_list` inside `apiHandler`. Neighbouring repositories are dropping nullability from their query-map values and parameters, for example LorsaLio's `HashMap<String, String?>`, Admin's nullable `queryMap`, and ThirdParty's `application`. The survey methods are the leftover inconsistency. The fix I want is to make the value types non-null in the signatures, not to filter nulls out at runtime, so the compiler rejects bad maps at the call site.

The `override` methods must still match their interface. That means the survey repository interface needs the same non-null types, and so do the `ApiService` method parameters these calls pass the map to. That still needs a look. Callers that currently build maps with possibly-null entries will stop compiling and will have to omit those keys. A test should check that the map the caller passes is forwarded to the service unchanged.